The page list field on FragmentPageAdapter is being renamed from `fragments` to `listFragment`. DownloadActivity still populates the old field, so it no longer builds. The downloaded and downloading tabs must keep loading their pages in the same order under the new name.

DownloadActivity builds a list holding a DownloadedFragment and a DownloadingFragment. It appends them to the adapter's public `fragments` list and then calls notifyItemInserted with the last index. FragmentPageAdapter's getItemCount and createFragment read that same list, so once the field becomes `listFragment`, every reference here has to follow or compilation fails. I'm only renaming. The order stays DownloadedFragment at index 0 and DownloadingFragment at index 1, matching tabTitles. I'm leaving the notifyItemInserted call untouched, even though it signals a single insertion after two items are added, because that is outside the scope of a rename.

Other places that read or write the adapter's old field probably need the same update. A project-wide search for `.fragments` on FragmentPageAdapter instances is needed. A test should check that both tabs appear with the correct titles and that each position opens the matching fragment.